The player screen can show lyrics for the current song, but nothing checks that it really switches between the two cases. A song with no embedded lyrics should show the empty state. When playback moves to a song whose tag carries lyrics, the lyric text should appear instead. A regression here would show stale or missing lyrics after skipping tracks, so this behaviour needs coverage that plays a real tagged file and skips between songs.

The playback tests already start the main activity, open the player with playRow, and reach the views through playerBinding. The fixture songs probably carry no lyrics tag, so nothing so far exercises the lyrics area of the player. I want a case that starts on a song without lyrics, skips to one with lyrics, and checks that the view flips.

I don't want to change the shared test resources, so I copy the two fixtures, Blue Night and Café Lights, into a scratch folder under target. I write a LYRICS field into the Café Lights copy with jaudiotagger and commit it. Then I seed that folder with AppHost.seedMedia, grant storage, set the policy-shown flag, clear the saved sort, and set style_id to 1. The style matters because the binding fields I check probably belong to that one player layout. My guess is that the default sort puts Blue Night in row 0, which makes Café Lights the next song. Clearing the "sort" key keeps that order from depending on earlier tests.

On the untagged song I wait for linearLayout to be shown, which I take to be the empty-state container. Then I tap imageButtonTwo, the next button. I wait until scrollText holds exactly "la la la", so the check stays exact. After that I assert that frameLayoutTwo is visible and linearLayout is not, which pins down the switch from the empty state to the lyrics panel.